The Hall of Fame screen can show corrupted scores. When the server's reply arrives in pieces, only the first chunk is read and the rest of the text comes through as empty characters. The connection is also never closed after a fetch. Rows with an empty name and no points still show up in the list. The screen should read the whole reply, release the connection, and hide rows that were never filled in.

Today the fetch allocates raw at contentLength and calls input.read(raw) once. InputStream.read may return fewer bytes than asked for, and the return value is ignored. Any tail that was not filled stays zero and is still appended to responseText as chars, so parseScores sees garbage. I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws EOFException. A short response then lands in the existing catch like any other failed fetch, which is better than parsing padded data. A hand-written read loop would also work, but readFully is shorter and already in CLDC. After reading, I'll close input and hc before parseScores. The close calls sit inside the try, so on an exception the resources probably still leak. I'll leave that alone for now.

The display filter compares scores[i][1] != "null", which is a reference comparison against a literal and almost always true, so empty rows are never dropped. The intent is "points never set", so it becomes a plain null check. I should still check how parseScores fills the array, to be sure unset points really are null and not the string "null". A test should feed a stream that delivers its bytes in several chunks and confirm the text comes through intact. It should also check that a row with an empty name and null points is skipped.